The quantity fields in the nodes list (available, reserved, and editable input quantity) still call the old `Companion.formatText` entry point on `TextVisibilityHelpers`. That helper's API has since been reorganized, so this adapter no longer lines up with it. The adapter should use the current helper API. Each field should still show the same formatted text as it does now.

Today the adapter takes `TextVisibilityHelpers.helper`, typed as `TextVisibilityHelpers.Companion`, and passes it to `Companion.formatText`. It does this three times, for the available quantity, the reserved quantity and the input field. Each call receives the `String.valueOf` of the amount, or of null, which gives "null" as the comment notes, followed by `0, false, 6`. The helper now lives on a nested `TextVisibilityBinder` type, and its formatting entry is `resolveSecondaryText$default`. The `$default` suffix, with the trailing `6` probably acting as a default-argument mask, suggests the first argument is the receiver and the remaining values fill the optional parameters.

Rather than adding a shim or wrapper around the old name, I'm retyping the local `helper` to `TextVisibilityBinder` and pointing all three calls at the new method. The arguments stay the same, so behaviour should not change. The null-amount path still formats "null", and `currentText` is still read before the input is overwritten, so the focus listener sees the previous contents. I still need to check that the mask and argument order of `resolveSecondaryText$default` match what `formatText` expected. A test should bind a node with present amounts and one with null amounts, then confirm that all three fields produce the same text as before.